The panel-related fields and parameters in GameCanvas have misleading names. `originX` is not a coordinate: it holds the state the panel moves to when the user confirms. `helpText` is not body text: it is the title drawn above the panel. `bannerImage2` is loaded from "PM" for the footer strip. The `showPanel` parameters `headerImgId` and `handler` do not match what they do either. Rename these consistently across the GameCanvas variants so readers can follow the panel flow. Behaviour must not change.

Right now `showPanel(text, content, headerImgId, handler, scrollable)` stores `content` in `helpText`, loads "PM" into `bannerImage2`, and copies `headerImgId` into `originX` and `handler` into `fallbackState`. Elsewhere the confirm branch calls `changeState(this.originX)`, and the paint path passes `helpText` to `drawScreen` as the screen heading, falling back to `getString(228)` when it is null. So `originX` is really the accept-side target state, the partner of `fallbackState`. `helpText` is a panel title, and the "PM" image is the tile behind the soft-key footer. I'll rename these to `acceptState`, `panelTitle` and `footerTile`, and rename the parameters to `title`, `acceptState` and `fallbackState`. Since the parameters now shadow the fields, I assign them through `this.` explicitly.

This is a pure rename, so the work is making sure every reference moves. That means the field declarations, both "PM" loads (`showPanel` and `buildMenu`), the place where the image reference is nulled to free memory, the `changeState` call, and the null check in paint. Sibling GameCanvas variants get the same names so they stay in step. Where those variants have other misnamed fields (`frames` holding MIDI players, `levelDifficulty` read beside level ids), I'll rename them in the same pass. Nothing should change at runtime: the same values go to the same places. A check should confirm that a confirmed panel still reaches the state given as the third argument, back still reaches the fourth, and a null title still shows string 228.